The order-scoring code in OrderLog is harder to read than it needs to be. It keeps a throwaway copy of the running total, casts a value that is already an int, and has a comment that English-speaking maintainers cannot read. Tidy this without changing any scores or star thresholds.

Right now the method copies totalScore into prevTotal. It then builds recipe.index from Ingredients.getPoints(0) plus the points of each item. Finally it sets totalScore to prevTotal plus recipe.index. Nothing in the loop touches totalScore, so the copy adds nothing, and a plain += gives the same result. The same goes for stars[0]: scaledScore is already an int, so the (int) cast on it is noise. The comment above the threshold math is in Chinese. I'll rewrite it in English with the same meaning: the thresholds are the total score scaled by the multiplier.

This is a readability cleanup only. The behaviour must stay identical, and the floor formulas for stars[1] and stars[2] stay as they are. A test should record a recipe against a known starting totalScore and multiplier. It should then check that totalScore, recipe.index and all three star values match what the current code produces.